The key-hash checks in the password field and in other composables currently decide whether to rewrite a node's stored key hash by calling ApiClient.write. That helper has an unrelated name, and elsewhere it is used for null-argument checks. Because of this, it is unclear whether the comparison really tests equality. These checks should clearly perform a plain value-equality test between the remembered value and the current key hash. Unchanged recompositions should keep skipping the setter, and new or changed hashes should still be written.

In passwordField, the column and row updaters write the key hash when isInserting() is true or when the negated ApiClient.write(rememberedValue(), keyHash) holds. The comment above says this should be an equality test, so unchanged recompositions skip the setter. The same ApiClient.write name also serves as the parameter null-check in sibling files such as ArtistProfileHeaderKt and SettingBox. With one helper doing two jobs, the intent here is unclear, and a reader cannot tell whether the condition means "differs". I will use Kotlin's own Intrinsics.areEqual, which is null-aware equality, and import kotlin.jvm.internal.Intrinsics.

I don't want to write a local comparison or call equals() directly. The remembered value can be null on first read, and areEqual already handles null on either side. The other composables probably need the same replacement, and the null-checks there should become Intrinsics.checkNotNullParameter. Whether ApiClient.write still has other callers needs a look. A test should pin down that a recomposition with an equal hash makes no read or updateRememberedValue call, and that inserting or changing the hash triggers both calls.